The start command can't walk the app the way a person does. It has no finger drag, so the side menu can't be swiped open. It can't press a dialog's buttons, and it doesn't print dialogs or toasts. A camera request with a file to write fails because the host has no media store. When a screen closes, the one below isn't resumed, and backing out of the last screen is never reported as the app closing. The band's firmware can't be chosen either. I want `drag FROM TO`, dialog clicks, and `-Dfw=MAJOR.MINOR`, so that every flow can be run and checked by eye.

Today the runner opens each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. Nothing can pause or resume it later. After each step it loops while `current.isFinishing()` and `shown.size() > 1`, dropping `current` and showing the one beneath. This has three faults. The revealed screen never gets `onResume`, so anything it refreshes there stays stale. A screen lower in the stack that finished on its own, such as a splash that starts the main screen and finishes, stays in `shown`. And when the last screen finishes, the loop just carries on, so backing out of the app is never reported. I'll keep each `ActivityController` in a map keyed by its activity. `open` then pauses the covered screen before setting up the new one. After each step I drop every finishing activity with `removeIf`. If nothing is left, I print that the app has closed and return. If the top has changed, I resume its controller and show it.

Steps find their view by looking up `w[1]` as an id in the app package, on the activity only. A dialog's buttons have ids like `button1` in the `android` package, and they live in the dialog's window, not the activity's. So when the app lookup gives 0, I'll try the `android` package. When the activity has no such view, I'll search `ShadowDialog.getLatestDialog()`. `show` should also print the texts of a dialog that is showing. Because the latest dialog could belong to an earlier screen, I unwrap its context through `ContextWrapper.getBaseContext()` until it reaches the activity, and only print it if it belongs to this one. Toasts are polled from `ShadowToast` after each step. A toast is printed only when it differs from the last one seen, so an old toast isn't repeated on every step.

For the side menu I'll add `drag FROM TO`. It sends a finger down, ten moves, and an up event to the decor view at half its height, with times spaced 20 ms apart. Sending raw touch events, rather than calling the menu's open method, exercises the real edge-swipe logic a person would trigger. After a drag, as after a wait, the screen is shown again, because nothing new opens but the screen changes.

The camera case needs a media store. On SDK 35 the framework hands a `file://` output address to the media provider, which Robolectric lacks. `ProfilePictureTest` already registers a small provider for this inside the test. I'll move that provider into a shared `MediaHost` class in the settings package, so both the test and this runner call `MediaHost.attach()`. Keeping one copy stops the two drifting apart. When an activity starts an intent with no component, such as the camera, nothing here can run it. I'll print the intent's action instead of ignoring it silently.

For the band, `-Dfw` overrides `fwMajor` and `fwMinor` on the `StubBand` before it is attached. It defaults to the band's own values, so leaving it out changes nothing. The value is split on the dot and both parts are parsed as integers, so a bare major number would fail. The class comment should list the new step and flag, since README points people at this runner.

To pin the behaviour down, `MainScreenTest` should check two things. First, the splash finishes after starting the main screen, and back on the main screen finishes it, which is what lets the runner report the app closing. Second, a drag that starts mid-screen doesn't open the menu, one from the left edge does, and a leftward drag on the content closes it again while the shown page stays put.